The shipment list screen, with its sent and received tabs and a search box, has two faults. After the activity is re-created, for example on rotation, switching tabs or searching no longer updates the pages on screen. Searching by name or phone also fails: a parcel is skipped unless both sender and recipient have a username, and a party without a phone number makes the search crash. Search should find a parcel when either party's name or phone matches, with missing data simply not matching.

Today `onCreate` always fills `fragments` with two new `QueryListFragment.getInstance(0/1)` objects. After a re-creation, the fragment manager restores the pager's old pages. The adapter is probably a `FragmentPagerAdapter` underneath, so it finds those restored pages by tag and never uses my new instances. The radio, page and search listeners then talk to detached fragments that nobody sees. I don't want to disable state saving or force new pages. Instead, for index 0 and 1, I look up the page by the tag the pager gives it ("android:switcher:" + `R.id.queryViewPager` + ":" + i). I reuse it if it exists and only fall back to `getInstance(i)`. The sent=0, received=1 mapping the listeners rely on stays the same. I should still check that `MainPageAdapter` really uses that tag scheme.

In the search loop, the name/phone condition needs both `dto.sender` and `dto.recipient` non-null with non-empty usernames. Then it calls `phone.contains` with no null check, so a missing phone throws. I am making each party's test independent. A party matches if it is non-null and either its non-empty username contains the key or its non-null phone contains the key. The parcel matches if either party does. The id match and the `!newList.contains(dto)` guard against duplicates stay. Tests should cover rotating and then searching or switching tabs, so the visible list updates. They should also cover a null phone, a null sender, and a recipient-only match. `AttentionListActivity` has a similar search and gets the phone null checks too.